The account and security screens get their view models through custom Logger2 helpers rather than the standard AndroidX ViewModelProvider. The activity also stores its model twice. The account fragments should keep sharing one activity-scoped AccountViewModel, obtained the standard way, so lifecycle scoping stays predictable.

Right now initViewModel in AccountSecurityActivity calls Logger2.createViewModel, writes the result into the inherited viewModel field, and also returns it. The old comment says both are needed because callers may read either one. BaseActivity probably keeps the returned value as baseViewModel. The fragments fetch the same model with Logger2.getViewModel on the activity. I'll return new ViewModelProvider(this).get(AccountViewModel.class) directly and drop the field write, so there is a single source. The fragments then call new ViewModelProvider(activity).get, which resolves to the same activity-scoped instance.

I still need to check for anything that reads the inherited viewModel field on this activity, since it will no longer be set here. The page-id call moves from Logger2.setPageId to a setupStatusBar overload that takes 112. I should confirm that overload does the same page-id work. A test should check that the activity and each account fragment get the same AccountViewModel instance.